Many getters in the Styles class use local variable names that don't match what they hold. Some are copied from other methods: textSizeString holds an animation id, isChartStyle holds a group-grid flag, focusedbgColor holds a hex text color. Some contradict the method: verPad sits in a horizontal padding getter. Others are just noise, like x/y for padding, cursedCell, or parserStyle1/parserStyle2. This makes the style lookup code misleading to read and easy to break when editing. Please give these locals accurate, consistent names without changing any behaviour or public method signatures.

The Styles getters all follow one pattern. They look up the child style in styleHash, read a value with getValue(elements[n]), fall back to the parent style when that value is null, then parse or convert it. Behaviour is fine. The names of the locals that carry the value often don't match it. In the animation-id getter, the string is called textSizeString even though it holds elements[54] and then elements[31]. In getGridCellHorizontalPadding it is verPad, with the result in y. getIsGroupGrid uses isChartStyle and isChartStyleStr. getHexTextColor returns focusedbgColor. getTableCursorCell uses cursedCell. getTextLineBrakStyle holds a line-break style in textLineAllignMent and textLineAllignment, which differ only by the case of one letter. getLabelWidth and getLeftPadding have the same kind of case-only clash: labelWidth versus labelwidth, and leftpadding versus LeftPadding.

These names almost certainly came from copying a neighbouring method and never renaming. That is why a reader lands on "verPad" inside the horizontal getter. My plan is purely local renames. A string read from a style becomes <concept>Str, and the parsed result takes the plain concept name: animationIdStr, isGroupGridStr, isNativeGridStr, labelWidthStr, leftPaddingStr, lineBreakStyleStr. The padding getters return padding, and the horizontal one reads into horPad. The stray parserStyle1 and parserStyle2 become parserStyle to match every other branch. Each lives in its own if-block, so no scopes collide.

I'm keeping the method names, including the misspelled getTextLineBrakStyle and getIsNativegrid, because callers elsewhere probably depend on them. Renaming public API is a separate and riskier change. I'm also not pulling the repeated child-then-parent lookup into a helper, even though the code invites it. That would be a behavioural refactor with its own edge cases, and mixing it in would make this change harder to review.

A few spots have a temp that only forwards a parsed int, such as textSzStr and parsedTextLabelSize. I'll inline those as direct assignments from Integer.parseInt. The quirks must survive exactly. The animation getter still parses elements[54] into defaultAnimationId. It still adds one to a parsed elements[31] and falls back to the default otherwise. getIsGroupGrid still starts at true, and a null after both lookups still throws inside the try and leaves true. Only "1" yields false. getGridRectVerPadding still casts the parsed float to int before multiplying by screenHeight. getLeftPadding still truncates with intValue and returns -1 when unset. getLabelWidth still applies the percentage with integer division. In the label-size path, adjustFontSize still runs on the explicit value before the early return.

Because every change is a local rename or an inlined temp, nothing outside these methods needs updating. I should still do a project-wide search to confirm none of the old names were fields shadowed by the locals. The renamed ones are all declared inside their methods, so this is probably fine. I also need to check that no comment elsewhere refers to a variable by its old name.

A test should pin down the conversions so any slip in the renames shows up. Horizontal grid padding should be "2.5" on a 480-wide screen giving 12. Vertical padding should be "2" on 800 giving 16. Rect vertical padding should treat "2.9" as 2. Label width should be "30" on 480 giving 144. Left padding should be "3.7" giving 3, and unset giving -1. getIsGroupGrid should return false for "1" and true for null. The animation id should be the parsed value plus one, falling back to the elements[54] default. getHexTextColor and getTableCursorCell should each prefer the child value over the parent's.